The "my" page's top container binds its layout with LoginStatus constants as the data-binding variable ids. These are not the layout's variable ids, so the view model and click handler may land on the wrong variables or be ignored. Bind them to the layout's real variables.

Right now MyTopContainerFragment.getDataBindingConfig passes LoginStatus.VIEW_MODEL_ID as the id for the view model and LoginStatus.STATUS_SUCCESS as the id for the TopClickHandler. Those values are login states, not data-binding ids, so they probably don't match the variables declared in login_my_fragment_top_container. STATUS_SUCCESS is clearly a status code used for something unrelated. The binding then sets nothing, or sets the wrong variable, and the click handler never gets wired.

The login module now has its own BR class, which forwards to the shared library ids. I'll import com.pridelor.libbase.login.BR and use BR.viewModel and BR.handler. That matches how the other login fragments are being moved, and I won't invent more aliases on LoginStatus. I still need to check that this layout declares its handler variable as "handler" and not "clickHandler", because the fragments differ on this. A test should confirm that the inflated binding gets the view model and a non-null handler under those exact ids.